The settings screen no longer builds. Its host fragment calls fragment-manager and drawer methods through short names such as R(), S(), b(), e(), c(), h() and m() that do not match the library API. It also refers to view-binding fields and event objects that have since been renamed or regrouped. The screen should compile again and behave exactly as before: the close button dismisses the current page or the whole settings stack, the navigation drawer opens and closes on events, the zen-mode animations still run, and the main page loads on start.

Today FragmentSettings relies on method names I cannot tie to anything real. It calls childFragmentManager.R() to go back one step and b(...) to register BackStackTitleListener. supportFragmentManager.S(1, "SettingsBackStack") pops the settings stack. The transaction in setupListeners chains e(...), c("SecondaryNavigation") and h(). On the drawer layout, b(navView) and m(navView) close and open the drawer. From the arguments and surrounding comments, the intent of each is clear enough. They mean popBackStack, addOnBackStackChangedListener, the named popBackStack overload, replace, addToBackStack, commit, closeDrawer and openDrawer. I will use those names and keep every argument as it is.

The named pop needs care, because the current call passes the flag before the name. The library's popBackStack(String, int) takes the name first. So the call becomes popBackStack("SettingsBackStack", 1), with the same flag value 1 (probably the inclusive pop). Swapping the order is what keeps the behaviour, not a change to it. Likewise, setDrawerLockMode(1) and the replace into page_fragment_container_view with MainSettingFragment and tag "MainSetting" stay exactly as they are.

The layout binding has been renamed alongside this. btnClose is now closeButton and btnCloseDrawer is now closeNavDrawerButton, so the click listener, the debounced close handler and setupTouchTarget all move to the new fields. SettingsHeaderFragment extends this class, so it has to follow too. It should extend FragmentSettings instead of SettingsFragment and use closeButton and tabRecyclerView. I should check the project for any other subclass or caller still using the old binding names.

The event comparisons in the collector also have to match how SettingItem now exposes its singletons. The view models now emit SettingItem.ItemMarker.INSTANCE, Title.INSTANCE and Subtitle.INSTANCE, so the equality checks here must compare against those same values. Otherwise the drawer-close branch and the zen-mode open/close animations would silently never fire. I could switch these to type checks with `is` so that both forms match. But I will stay with equality on the shared instance, since that is how every emitter is written. Some other emitters have been regrouped under Delay.NoDelay and Toggle.ToggleOn/ToggleOff. PageSettingViewModel's events flow has become internal so its extension functions can emit into it. Any remaining collector matching those names probably needs the same update, and I will grep for the old flat names.

One thing I am deliberately not changing is the order of operations in the debounced close handler. It launches ExitZenModeContinuation, pops the child stack, then inspects childFragmentManager.fragments.last() for UpdateAppFragment. popBackStack only schedules the pop, so that check likely still sees the list from before the pop is executed. last() would also throw on an empty list. The existing comment should just use the real method name. Whether that check reads the right fragment deserves its own look rather than being folded into a rename.

For tests, compiling is the first gate. Beyond that, a fragment test should cover the close button in both states. With isDrawerOpen true, it should pop one child entry and trigger updateApp when UpdateAppFragment is last. Otherwise, it should pop the activity stack by name "SettingsBackStack" with flag 1. Emitting RangeItem should open navView, and ItemMarker.INSTANCE should close it. Title.INSTANCE and Subtitle.INSTANCE should toggle isDrawerOpen exactly once despite repeated events. On start, MainSettingFragment should sit in the container with back-stack name "SecondaryNavigation".